The canvas bindings are called through single-letter entry points: SkCanvasKt.b, o, e, d, c, u, s, q, f, i, n, p, r and a. Anyone reading a render path has to guess what each one does to the canvas, such as clipping, drawing, concatenating a matrix or translating. RenderOp, the canvas wrapper, the dial and selection code, and the layer thumbnail cache all depend on these calls. Each entry point should carry the name of the canvas operation it performs, so that the clip, transform and draw steps read plainly at every call site. Behaviour must not change.

Today RenderOp's kind 1 saves the canvas, calls SkCanvasKt.b with the rect's edges and a trailing 1, draws the child, then restores. Kind 2 passes the rect and the paint handle to SkCanvasKt.o. Kind 3 checks the matrix and passes its handle to SkCanvasKt.e between a save and a restore. The class doc and the inline comment both refer to "SkCanvasKt.b", so they are as opaque as the code. From the arguments, b is a rect clip, o fills a rect, and e concatenates a matrix. The wrappers in Canvas2 make the rest clear: save, restore, clear, drawCircle, drawImage and drawPath map to r, p, a, f, i and n.

I'll rename the entry points on SkCanvasKt itself: clipRect, drawRect, concat, clipPath, clipImage, translate, scale, rotate, drawCircle, drawImage, drawPath, save, restore and clear. I won't add aliases or route everything through Canvas2. The native bindings are probably resolved by the method name and signature, so that registration, whether JNI symbol names or a RegisterNatives table, still needs a look and must be updated with the rename. Argument order stays exactly as it is. In particular clear keeps color first, and clipRect keeps its trailing 1, whose meaning I won't guess here.

Every caller has to change together: RenderOp, SelectionUtils, ViewRenderer, LayerBitmapCache, DialRenderer, Canvas2 and any others that I still need to search for. The comments that name "SkCanvasKt.b" need to change too. A test should render each RenderOp kind on a canvas and check that the output is unchanged. That includes confirming that the clip in kind 1 stays bracketed by save and restore.